In RecProductAdapter.getView, the recycled-view parameter is named `v`. That is terse and differs from the usual adapter naming, so anyone maintaining the adapter has to work out that `v` is the view being reused. Please give the parameter and its uses in getView a clear, conventional name that says it is the convertView. Behaviour must not change: same inflation, same holder tagging, same sizing of the icon, same return value. The goal is only to make the recycling logic in this method easier to read and to match other adapters.

Right now getView takes the recycled view as `v`. When `v` is null it inflates see_and_see_item, builds a RecProductHolder from the imgIcon, lblPrice, lblName and view_bottom children, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it looks up imgIcon on `v` again, casts its layout params to LinearLayout.LayoutParams, sets width and height to itemSize, applies them, binds price and image from the current RecProductList, and returns `v`. Everything works. The only trouble is readability: a one-letter name hides that this is the convertView passed in by the framework and reassigned on inflation.

I'll rename the parameter to convertView and change every use inside the method: the null check, the inflate assignment, the four findViewById calls, setTag and getTag, the two imgIcon lookups for layout params, and the return. It is a pure rename, local to one method. The parameter name is not part of the override's signature, so no caller or superclass is affected. I'll keep the existing structure as it is, including the repeated findViewById for imgIcon and the null parent passed to inflate. I'm not reworking those so the change stays easy to review, even though using holder.icon would be tidier. I'll also leave the comments alone, since they describe the holder and the casts, not the variable name.

The risk is missing one occurrence. Because the parameter is gone, any leftover `v` would fail to compile, unless some other `v` exists in scope. I should check that nothing like that is there. No test should be needed beyond checking that the list still shows square icons and keeps prices and images correct after scrolling recycles views.